Finishing an eSIM change does not bring the user to the main screen. The done screen calls an unclear router method and builds it from the previous controller. The code probably does not compile, because `R` is never imported and the registry accessor is outdated. After the user confirms, they should see the finished notification and land on the main screen with a fade, with nothing stacked behind it.

Right now `EsimChangeDoneOpenNextAction.invoke` submits an `InAppNotificationsStore.Request` using named arguments `title` and `text`. It then calls `router.H(...)` with a fade transaction wrapping `getControllerRegistry().getPreviousController()`. The method name `H` is unclear. Going back to the previous controller is the wrong destination after the change completes, because the user would drop back into the eSIM flow. `R` is also used without an import. The related manual-installation done screen is moving to `router.setRoot(fadeTransaction(controller.controllerRegistry.provideMainController()))`, so I am aligning this action with it. Using `setRoot` clears the back stack, so pressing back cannot reopen the eSIM screens.

In this file I import `sk.o2.radost.R`. I switch to the `controllerRegistry` property and pass the notification resources positionally, as the manual-installation screen does. Its named parameters differ from the ones used here, so positional arguments avoid depending on them. The notification must still be submitted before the navigation. A test should check that exactly one notification with the finished title and text is submitted, and that the router's root becomes the main controller behind a fade transaction.